QuinaryErrorMapper and its sibling mappers implement the one-letter interface rx.functions.e. Its meaning is unclear, and it does not match the standard RxJava 1 function type that callers and the rest of the code expect. These mappers should present themselves as proper RxJava Func1 functions. That keeps them readable and usable wherever a Func1 is wanted.

QuinaryErrorMapper is a stateless singleton. Its private constructor keeps callers on getInstance, which hands back the single instance typed as rx.functions.e. Its call(Object) casts the input to ApiException and passes it to a BindPhoneActivity helper unless a Robust patchRedirect accepts the call. The interface name e says nothing, and the @Override comment repeats it. The fix is to implement rx.functions.Func1 and have getInstance return Func1. I keep the raw Object signature of call, because adding generics here would change more than the name needs and could ripple into callers. The ClassCastException on input that is not an ApiException, and the patch dispatch, stay as they are.

The same rename applies to the other mappers: the Primary, Secondary, Tertiary and Septenary error mappers, CharSequenceFuncA and B, LongFuncA and B, and ResultSuccessMapper. Any code that stores getInstance() as rx.functions.e probably needs a look too. A test should confirm that getInstance returns the same Func1 on every call. It should also check that call still delegates to the activity helper and still throws ClassCastException on the wrong input type.